Books cached in the local book table lose their charge type, so once a book is read back from the database the app cannot tell whether it is paid content or whether the current member owns it. Cached books should keep this information so shelf and course views show it correctly.

In MainDbHelper.onCreate the book table holds only book_id, type, name, cover_url and update_time. Whatever charge information a book has when it arrives is therefore dropped on save, and CourseCardRepository.parseBook has nothing to rebuild it from. I will add a charge_type INTEGER column with DEFAULT 0. Then BookDao can write it and parseBook can read it, and work out the bought state for the current member. The default matters because BookDao only puts charge_type when the item is a BookItem. Other rows get 0 instead of NULL.

Changing onCreate only helps fresh installs. Existing databases already have a book table without the column. parseBook reading it through getColumnIndex would then fail on those devices. The database version and onUpgrade still need a look, probably an ALTER TABLE adding the column with the same default. A test should create the database fresh and by upgrade, save a BookItem with a non-zero chargeType, and check that it reads back the same value. A row saved from a non-BookItem should read back 0.